The test suite's shared Robolectric base class and its comments still talk in terms of numbered "jobs" and issue or finding numbers. That wording means nothing to someone reading the tests today. The suite should be described by what it tests, the app's own screens. Every test class and helper, including the launcher that captures the first-run screen, should refer to the base class by that plain name.

Every screen test extends JobTestBase. That is the abstract Robolectric base that starts the stub server and offers helpers such as settle(), texts() and setLanguage(). The name and the Javadocs of the tests carry tags like "Job 6" or "Issue 22, find 36". These tags point to bookkeeping outside the code, and they no longer help a reader. I am renaming the base to AppTestBase, which says what it is: tests that run the app's screens. I am also removing the job and issue prefixes from the comments and keeping the description of the behaviour. A shim subclass that keeps the old name would leave the confusing name in place, so I am doing a straight rename.

AppLauncher uses no inheritance but calls the static helpers directly. It calls texts() on the language dialog's decor view and on the next screen, and settle() twice. Those calls now have to go through AppTestBase. SdkTest lives in another package and imports the base explicitly, so its import changes too. The other test classes change their extends clause, and most also drop the job or issue tags from their comments. No behaviour changes, so the check is that everything compiles and the existing tests still pass. A grep for JobTestBase should then find nothing.